The form models that back our data-bound screens notify changes with bare integers such as 97, 85, 13 and 4 instead of the binding ids generated for the app. Those numbers only stay correct while the generated id table happens to keep them in place. If anyone adds or renames a bindable property or layout variable, the ids can move. Setters would then quietly refresh the wrong thing, or nothing at all, and the enable/disable state of the sign-up and validation flows would break. Every setter should name the binding property it means, with behaviour otherwise unchanged.

Every setter in this model that affects form validity calls notifyPropertyChanged(97). That covers the date parts, email, passwords, confirmations, credential, control number and phone number, and inyectarFecha does the same after clearing the birth date. Several setters follow it with notifyChange(). setBanner sends 4, setClickeable sends 13, and setConfirmarNumeroCelular sends 97 and then 85. setCountryCode and setImageRes send nothing. The sibling models, UserMigrationModel, UpdatePhoneFields and UnlockingFields, repeat the same pattern with the same numbers.

These integers are positions in the generated BR class. That table is rebuilt from the set of bindable names and layout variables, so adding one name can shift every later id. A literal 97 stays 97 while the property it once meant moves elsewhere. Nothing fails to compile and nothing crashes. A binding that depends on validity just stops refreshing, or an unrelated one refreshes instead. The numbers give no clue what they stand for, which is why the comments have to explain that "97 is the shared form id". That makes it hard to see whether a setter is notifying the right thing.

My fix is to import com.lantelor.rh.empleadosvwm.BR and refer to each id by name. 97 becomes BR.valid, the validity property that almost every setter raises. 85 becomes BR.signupViewModel, 4 becomes BR.banner, and 13 becomes BR.clickeable. I keep the current semantics exactly, including the shared BR.valid notification and the extra notifyChange() calls. I could instead split validity into one id per field, or declare local named constants holding the same numbers. Per-field ids would change which bindings recompute, which is a behaviour change and outside this task. Local constants would keep the fragility and only add a label. Using BR directly lets the compiler catch a missing property. If a name disappears from the bindable set, the build fails rather than drifting silently.

Before I switch over, I need to confirm that each name resolves to the integer currently hard-coded, so nothing behaves differently today. BR.valid probably comes from a @Bindable isValid or a layout variable, and I should check that it exists. BR.signupViewModel is odd to raise from inside a model, since it looks like a layout variable name. Even so, the current code sends its id, so I keep it rather than guess at intent. setCountryCode, setImageRes and setNumeroCelularUltimosDigitos keep notifying nothing extra. The settDia naming and the null handling in the phone setters are left as they are.

The same substitution has to happen in every BaseObservable model that uses these literals, and the comments there that refer to "property 97" should be reworded to name BR.valid. Once that is done, I still need to search the rest of the project for any remaining numeric notifyPropertyChanged calls, plus any callbacks that compare propertyId against a literal. Those would drift in the same way.

A test should register an OnPropertyChangedCallback on the model and check the ids that arrive. Setting email, a date part or a password must report BR.valid. setConfirmarNumeroCelular must report BR.valid and then BR.signupViewModel. setBanner must report BR.banner, and setClickeable must report BR.clickeable. Where a setter also calls notifyChange, the callback should additionally see the all-properties id. That pins the contract by name instead of by position.